URL tokens created by UrlTokenHandler.create are used as the only proof of access to a link, but they come from a general-purpose random generator. They should come from a cryptographic-strength source, while keeping the current 100-character alphanumeric format so existing storage and URLs are unaffected.

Right now create fills the token with RandomStringUtils.randomAlphanumeric(100). That helper probably draws from a shared java.util.Random, which is a fast, seeded generator and not intended for values that must be unguessable. The token's length and character set are fine. Only the randomness source needs to change. I want to keep the RandomStringUtils call instead of writing my own character loop. The overload random(count, start, end, letters, numbers, chars, random) accepts a Random, so I can pass in a SecureRandom. I'll use count 100, start and end both 0, letters and numbers true, and chars null. With those arguments the library should fall back to the same ASCII letter-and-digit range that randomAlphanumeric uses, but I still need to check that in the commons-lang version we ship.

I'll hold a single static SecureRandom, TOKEN_RANDOM, instead of creating one per call. Seeding a new instance each time can be slow, and SecureRandom is thread-safe, so sharing one is fine. Nothing else in the method changes, including the dates, user, validity and one-time handling. A test should check that each token is exactly 100 characters, contains only ASCII letters and digits, and that repeated calls give different values.